The global booleans `STATE_FLAG_TWO` and `STATE_FLAG_FOUR` in `AppConstants` have meaningless names. Nobody can tell from a call site what they guard: whether a fingerprint or gesture prompt on the home screen is skipped right after login, and whether OCR token initialisation has succeeded. They should be renamed to say what they mean, with behaviour unchanged.

In the home fragment's `initView`, when the user has a token and either a fingerprint or a gesture password set, the code checks `STATE_FLAG_TWO`. If it is true, the flag is cleared and the prompt is skipped once. Otherwise `FingerprintActivity` or `GestureActivity` is opened. `LoginActivity` sets the flag right after storing the user bean, phone number and alias, so it really means "just logged in". I'm renaming it `JUST_LOGGED_IN`. `STATE_FLAG_FOUR` is set in `MyApplication` once the OCR access token call succeeds, and two activities read it before starting OCR, so it becomes `OCR_TOKEN_READY`.

A pure rename keeps every assignment, read and default value exactly as it is. The one-shot reset in both branches of the fragment stays. Since these are plain public static fields, every reference has to change together or the build fails, so I'll search the whole project for the old names. `STATE_FLAG_ONE` and `STATE_FLAG_THREE` probably deserve the same treatment, but their meaning still needs a look, so I'm leaving them alone. No new behaviour needs a test. A successful build, plus a quick check that login still skips exactly one prompt, is enough.